Promotions carry date periods of the form dd/mm-dd/mm that decide when each one is featured, and the period matching is unreliable. A period that is not written as a date range, such as a festival name, makes number parsing fail in a way the existing error handling does not catch. A period spanning three or more months never matches its middle months, and one that runs over the year end never matches at all. Such entries should still load normally and simply not count as current. Matching should cover every day from start to end. The HTTP client used for loading should also be released when the request finishes.

The loading code splits each promotion's date periods on ';' and pairs each one with the matching segment of extra2. It then skips only empty segments. Anything else is split on '-' and '/' and fed to Integer.parseInt. A segment like "Diwali" leaves the day and month strings empty, so parseInt throws NumberFormatException. That escapes the JSONException catch, probably losing that entry and whatever follows it. The month comparison also has gaps. When mm2 > mm1, only the start month from dd1 on and the end month up to dd2 are tested, so for 10/3-5/5 no day of April ever matches. When mm2 < mm1 there is no branch, so a December-to-January period never matches.

I could catch NumberFormatException around the parsing. I would rather check each segment against a pattern of one or two digits, '/', one or two digits, '-', and the same again, before splitting it. That one test replaces the empty-segment check, since an empty string fails it too. It also keeps the parsing code free of half-filled dd/mm strings. A segment that fails the pattern is passed over, and the entry is still listed the way it is when no period matches.

For the months, I keep the existing start-month and end-month tests and add one for a month strictly between mm1 and mm2. Each match adds 2 to numEntries and sets zc.extra2, as now. For mm2 < mm1 I add a branch that treats the period as crossing the year end. It matches the start month from dd1 on, any month after mm1, any month before mm2, and the end month up to dd2. The same-month branch stays as it is. The length check that pairs periods with extra2 segments also stays.

I also shut down the HttpClient's connection manager once the request and its catches are done. The other places that open a client get the same shutdown. The loading test should add a promotion whose period is a plain word with one extra2 value. It should assert that the promotion appears once, like one with no current period, and that the list grows by one. Ideally later tests would also pin an in-between month and a period that crosses the year end, but those depend on the current date.